Casts that the compiler already makes unnecessary clutter the AR screen's view model. One of them, on the max draw distance result, throws inside its coroutine if the result is not the expected type. The code should rely on the declared types so it reads cleanly and only fails where types truly differ.

Today retrieveArMaxDrawDistance forces the use case's result to Resource.Success and then its value to Int. Any other result throws inside the launched coroutine, and arFarMaxDrawnDistance keeps its old value. The route path does something similar. After the `is Resource.Success` check, the resource is already smart-cast, yet resource.value is cast again to Route before showArView is called. Both casts appear to be leftovers. The use case return types probably already carry the value type, so the casts add nothing except the risk of a runtime throw. I'll read value straight from getArFarMaxDrawnDistanceUseCase() and pass resource.value directly to showArView. I'll also drop the comment that described the throwing cast.

I rely on the compiler here rather than adding my own checks. If the distance use case's declared return type doesn't expose an Int value, the build breaks instead of the coroutine. I still need to confirm what that use case returns and how a failure from it is modelled. The same tidy-up fits elsewhere: the event cast in AboutFragment, a redundant MenuInflater local, an extra Runnable wrapper. A test should pin that a route success still reaches showArView, that failure still shows the error, and that the stored distance is updated.